When extracting an MZVX archive, directory and file names taken from the archive are joined to the output path and written as-is. An entry whose name climbs out of that path (for example with "..") ends up created or overwritten somewhere outside the chosen output directory. Extraction should only ever write inside the output directory, and other entries should still extract. Failures also go unreported: a read error or an extraction exception leaves no error code, so callers cannot tell anything went wrong.

Right now the extraction loop builds each directory as a File from outDirPath + "/" + mzvxDirectory.dirname and calls mkdirs on it. Each entry is opened with a FileOutputStream on outDirPath + "/" + mzvxEntry.dirname + mzvxEntry.name. Nothing checks where those strings resolve, so names taken from the archive decide the final location. I want a small helper that resolves both the output directory and the target with getCanonicalPath and checks that the target starts with the base. I append File.separator to both sides so a sibling such as "out2" never matches a base of "out", and the base directory itself still counts as inside. Scanning the names for ".." is not enough: it misses symlinked parents and other ways a path can resolve elsewhere, and canonical resolution handles those. If canonicalisation throws, I treat the path as outside. An offending directory or entry is skipped with continue rather than failing the whole archive, so legitimate content still extracts.

For error reporting, the IOException in the reading code currently falls into an empty catch. I set errorNum to MZVX_ERROR_INVALID_FILE there, and in the extraction catch I set MZVX_ERROR_UNKNOWN after printing the stack trace. Both constants probably already exist, but how callers read errorNum still needs a look. Tests should pin down four things. An entry named with "../" creates nothing outside the output directory. A name that resolves to a sibling sharing the output directory's prefix is rejected. Ordinary entries are still written. A read failure leaves the invalid-file error code set.